The media control application does not fully act as the media manager. Media displays need one place to read all the media features, including the camera lamp, and other components need to find the media manager service through the application. Today the application offers no camera feature and does not hand out the media manager service. KeyAction has also moved to the user-input package.

MediaControlUI already forwards most feature getters to mediaControl: getSliderFeature, getHeadsetFeature and the rest. It does not declare the MediaManagerModelInformation contract, though. That interface now includes getCameraFeature, which returns null when there is no camera, and the UI has no such getter. MediaControl also implements IMediaManager, but getInterface on the application does not return it, so anyone asking the application for IMediaManager gets nothing useful. I'll have MediaControlUI implement MediaManagerModelInformation and add getCameraFeature, which forwards to mediaControl.getCameraFeature(). MediaControl is new, so I still need to check that it actually defines that method, since its declared interfaces require it.

For the service, I'll override getInterface(Class). When the type is IMediaManager.class it returns mediaControl, and for everything else it falls back to super. That keeps the base class's behaviour for other interfaces. I return the existing media control instead of writing an adapter because MediaControl already implements IMediaManager. The imports change as well: KeyAction now comes from cip.userio, and I need IMediaManager, MediaManagerModelInformation and Interface. A test should check that getInterface(IMediaManager.class) returns the media control, that other types still come from super, and that getCameraFeature passes through whatever the media control returns, including null.